After returning to the meetings-with-dates screen, for example by navigating away and back while the fragment is kept, the meeting list comes up empty or never refreshes, and reloads can show duplicated date sections. The list should rebuild properly every time the view is recreated and show each meeting once.

initAdapter returns early whenever meetingsAdapter is non-null. That guard assumes setup is needed once per fragment instance. But onDestroyView only calls presenter.onViewDestroy, cancels API calls, nulls _binding and calls super.onDestroyView. It leaves meetingsAdapter alive. When the view is recreated, binding.rvMeetings is a fresh RecyclerView. Because the stale adapter blocks setup, the new view never gets a layout manager, an adapter or the bottom offset. The fix is to null meetingsAdapter in onDestroyView next to _binding, so setup runs once per view. I'll also update the comment to say that. I'd rather do this than drop the guard, because the guard still keeps repeated calls within one view lifetime from re-adding the offset decoration.

Separately, the grouping code appends date headers and items to consolidatedList, which is probably a fragment-level field, without clearing it. Each reload stacks on top of the previous results. I'll clear it before the grouping loop. Tests should check two things. First, after a destroy/recreate cycle the RecyclerView has an adapter. Second, loading the same meetings twice yields one header per date.